The client-exit screens fail in several ways. When the exit type is a dispatch, the code field accepts only the pallet code, not the product code the operator is told to scan. The dispatch button moves stock even when a scan has filled the location or code fields with values that do not match the selected row. Asking for exactly as many pallets as a location holds is refused. A server answer that is a PHP warning, or that lacks the product rows, crashes the client and product lists. Each case should behave correctly and be covered by tests.

Right now the code field's click listener in SalidaClientes compares the scanned text with `pallet`, whatever `tipoSalida` is. In a dispatch (`tipoSalida == "1"`) the operator scans the product code, so a correct scan is rejected. The dispatch test works around this by scanning "PAL002". The button listener only checks that code, location and quantity are present and then checks stock. Matching the location and code is left to the fields' own listeners. A scanner can fill those fields without firing the listeners, so a wrong location or code reaches the stock update.

My plan is to let the expected code depend on the exit type: the product code for a dispatch, the pallet code for a transformation. I will use that one value in both the field listener and the button. I will also add location and code checks to the button, after the stock check. I prefer keeping one source of truth over adding a second comparison in the button that could drift from the listener's. The location check trims both sides, like the existing location listener, and the code check stays exact. The test covers this order. It first triggers the too-high-stock message, then drops the quantity to 1 and gets "x no es igaul a p1-B1-02". After fixing the location it gets "El código del producto no corresponde con el seleccionado". Finally it waits briefly and confirms that stock 3's quantity has not changed. The dispatch test now scans "P200".

The pallet rule is wrong too. The old test expected a dispatch asking for one pallet to fail when the location holds exactly one. That looks like a strict "more pallets than requested" comparison, probably inside `validarCantidadPallet`, and I still need to read that comparison and loosen it to "enough". The renamed test has a dispatch ask for 2 pallets first. That must fail with the red field and leave `stock(1).pallets` at 1. It then asks for 1, which must leave pallets and quantity at 0. The transformation case asks for 1, shows "Producto listo para ser llevado a transformación", keeps pallets and quantity at 1 and 40, and writes the log "PORODUCTO ID: 1 LISTO PARA LLEVAR 1 PALLET A TRANSFORMACIÓN". The test matches that text exactly.

On parsing, ListaClientesSalida builds `JSONObject(response)` and calls `getString(0)` on the optional "productos" array. ListaProductos does much the same. A PHP warning page makes the constructor throw, and a missing array fails in the client list. I will move the queue and the parsing into a shared `Servidor` object. `Servidor.productos` returns null for any answer that is not a "productos" object, and both screens treat null like a network error: the progress dialog is dismissed and nothing crashes. One helper is better than try/catch blocks in every screen. While I am in ListaProductos I will also encode `id_empresa` with `Uri.encode`, fix the home id to `android.R.id.home`, shut down TTS and release the sound in `onDestroy`, and clear the top of the back stack when returning, as `Salida.onBackPressed` will too.

Edge cases: the "no rows" marker of a lone 0 must still count as an empty result, not as a bad answer. The client list must also stay empty after "No hay registros", so the test checks that the adapter count is 0.

For the malformed answers, the tests loop over the two bodies `AVISO_PHP` and `SIN_FILAS`. Each one either taps search on the client list or reopens the product list for client 2, and then only asserts that the dialog closes. That pins down "no crash, no stuck spinner" without fixing a particular message.